The company map fragment no longer fits the rest of the app. Other fragments now use the standard Mavericks view interface, the shared map binding, and a base fragment whose binding inflater is a property, not an overridden method. This screen should be moved to the same setup so that it compiles. Its map pin view should also fail clearly if it is missing, rather than come back silently null.

Right now CompanyMapFragment imports MavericksView from app.defaults and takes its binding from the generated FragmentMapBinding. It also overrides getBindingInflater() as a function. The sibling fragments (MapFragment, CorporateOnBoardingFragment, PlaceOrderFragment) are moving to com.airbnb.mvrx.MavericksView, to bindings under app.ui.binding, and to an overridden bindingInflater val. This points to the base class now exposing a property, so the old override has nothing to override. I'll follow the pattern used in MapFragment. I import app.ui.binding.MapBinding aliased as FragmentMapBinding, which keeps the generic parameter and the ::inflate reference as they are, and I turn the function into a property initialised with FragmentMapBinding::inflate.

In onViewCreated, imgMapPin is assigned from findViewById. I switch that to requireViewById, so a layout without R.id.imgMapPin throws at once instead of failing later. The SupportMapFragment lookup and getMapAsync stay as they are, and googleMap still stays null until onMapReady. Whether MapBinding::inflate matches the (LayoutInflater, ViewGroup?, Boolean) signature still needs a look. A test should inflate the fragment and confirm that the binding is created and imgMapPin resolves.